The avatar images in the rank list, and the images in the show adapter, are loaded from a server prefix hard-coded into each adapter. Because of that, a test or another run cannot point image loading at a different server. Images should come from one image server setting that can be changed in one place.

In RankAdapter's bind code, the avatar URL is a literal server prefix with data.getImgs() joined onto it. The result is passed to ImageLoader together with Constant.head_options. ShowImgAdapter builds its URLs the same way from getFilepath(). So the address is written into more than one place, and nothing can redirect it. I want a test to run the adapters against a small HTTP server on the local machine, and that server's port is only known once it starts.

I will put a mutable static image_server field in Constant, defaulting to the current prefix, and build both URLs from it. A final constant would not work, because the test needs to set the field before binding. The field keeps the trailing slash, so the paths join exactly as before. Other adapters that load from full URLs, such as OrderPersonAdapter's getLogo(), stay as they are. A test should set image_server to the local server, bind a RankVo row, and check that the avatar loads from it.